The splash-ad test for the CSJ adapter is too loose at the end. It only checks that the stub server got some event after the show, click and close. The load's bidding report alone would satisfy it, so a missing or duplicated ad report from the show goes unnoticed. The test should check that exactly one ad report from the show reaches the server.

Right now the test clicks the splash view, idles the main looper for four seconds and asserts the listener heard "show csj-splash", "click" and "close". Then it polls `server.events()` for up to 500 rounds of 10 ms until the list is non-empty, and finishes with `assertFalse` on emptiness. The server gets two kinds of traffic here. The load's bidding report arrives as an event carrying its name, label and data. The show's ad report puts all its fields under hidden keys, so it arrives as an object whose only key is "". Since the bidding report probably lands first, the current loop and assertion can pass without the ad report ever arriving.

I'll add a small helper that keeps only the events whose key set equals `Set.of("")`. That split follows directly from how the two reports arrive, so I can avoid matching on field values. The wait loop then polls this filtered list, and the assertion checks its size is exactly 1. This catches both a missing report and a doubled one. The check reads events as `JsonObject`, so the test needs the Gson and `Set` imports, and `assertFalse` is no longer used and goes. A short comment will say why an empty-string key marks the ad report.